The self-stock groups test stops once the page has switched to the newly added 科技 group. Nothing checks the 分组管理 screen. It should list the added group, and it should show no label that is left empty or unbound, so a broken manage screen is caught.

The test in AppSelfGroupsTest already walks the flow. Tapping the group name opens the list, 添加分组 syncs with the quote server, the new-group screen refuses an empty name and adds 科技, and selecting 科技 switches the page until it shows "科技 ▼" and the empty-list hint. The group header's dialog also offers 分组管理, and nothing covers that path. I want to carry the same run one step further instead of starting a new test, because the state it needs (a second group named 科技) is already set up there.

After the switch I tap "科技 ▼", pick 分组管理 from the latest dialog, and read every text in the started activity's decor view. I assert the whole list equals "[自选股分组管理, 科技, 完成]" rather than just checking that it contains 科技. Matching the exact list also catches stray empty or placeholder labels that the screen leaves unbound. I update the class comment to mention the new step as well.